Resource strings and colors are fetched through `ContextUtils` helpers with unclear suffixed names, such as `getString2` and `getColor2`. Callers should all use the plainly named `ContextUtils.getString` and `ContextUtils.getColor` instead. This keeps call sites readable and consistent, and the screens should behave as they do now.

In this coupon list activity, `getString2` resolves two keys. One is `LOCALKEY_USERID`, used to read the stored user id, which falls back to "-1" and goes into the coupon URL as uid. The other is `intent_extra_key_webpage_urlstring`, under which the int 3 is put when `Common_Show_WebPage_Activity` is opened. The suffixed name says nothing about how it differs from a plain lookup, so I want every caller on the plain `getString`. The same goes for `getColor2` in `PrepaidActivity`. I am not adding another wrapper; the number of such helpers in `ContextUtils` should not grow.

The real risk is the extra key. The sender here and the `getIntExtra` in `Common_Show_WebPage_Activity` must resolve to the same string, or the type silently drops to its default of 0. So I switch the receiver and the other senders, like `StoreDetailActivity` and `PrepaidActivity`, at the same time. Whether `getString2` has callers left in files I haven't touched still needs a look. A test should check that type 3 still reaches the coupons rules page and that the user id fallback stays "-1".